In the shopping cart view model, the flag that tracks whether every store in the cart is fully selected is named `t`. This happens in two places: the broadcast receiver that recomputes totals, and the adapter data observer that syncs the select-all checkbox. The one-letter name makes the select-all and totals logic hard to follow, and the nearby comments already refer to `t` awkwardly. Please give the flag a descriptive name in both places so the intent is clear to readers. Checkbox and totals behaviour must stay exactly as it is.

Right now, `Notifi.onReceive` and the observer's `onChanged` each declare a local boolean `t`. It starts as true and is set to false when any store's "radio" array is missing or its length differs from that store's "cartList". In the receiver, `t` plays three roles. Together with `count` it decides whether to touch `checkBox` at all. It is the value passed to `setChecked`. It also picks the branch that sums `goods_num` and `jd_price` into `SUM` and `ptSUM`. In the observer it goes straight into `checkBox.setChecked`. The name says nothing about any of this, so a reader has to work backwards from the loop to learn that it means "every store is fully selected".

This is a pure rename, so the fix is just a better name. I'm choosing `allSelected` because it states the condition the loops actually test. It also reads naturally in `if (allSelected||datas.size()==count)` and `setChecked(allSelected)`. I could pull the shared loop into a helper, since both places compute the same condition. But the receiver's loop also counts stores with empty or missing "radio" arrays, so the two loops are not identical. Merging them would change the structure for little gain. I'll keep the rename local and leave control flow alone.

Both variables are method-scoped locals, so nothing outside these methods depends on the name. The comment in `onChanged` mentions `t` by name ("With no stores at all, t stays true"), and it has to be updated to the new name or it goes stale. The other comments describe the behaviour without naming the variable, so they can stay as they are. Edge cases stay untouched. An empty `datas` still leaves the flag true and checks the box. A partial selection still leaves the receiver's checkbox unchanged.

Since behaviour must not change, a test should pin down the existing outcomes. All stores fully selected should check the box. All "radio" arrays empty should uncheck it. A partial selection should leave the checkbox as it was in the receiver. An empty cart should end up checked through the observer. I also need a compile check that no stray `t` reference remains in either method.